This playlist manager service does not compile against the shared playlist, loader, expander, audio-service and broadcast APIs. It calls members under names those classes do not offer: a loader "aborted" check, a loader modification-time field, an expander "started/expanding" pair, a builder finisher, two audio-service notifications, and a broadcast method called `a`. The service should use the same names the sibling playlist managers use, so the project builds and loading, expanding, saving and cancellation behave as they do elsewhere. Staleness rules, status transitions and broadcast contents should not change.

The service loads a playlist file, decides whether it is fresh or stale, expands playlists, saves them, and sends local broadcasts for each outcome. The logic looks sound, but nearly every call into a collaborator uses a name that does not fit the shared API. After `fileLoader.load(this, filename)` it checks `isAborted()` and reads `lastModified`. On destroy it asks the expander `isStarted()` or `isExpanding()`. It finishes the builder with `getPlaylist()`, reports to `AudioService.playlistLoaded` and `playlistExpanded`, and sends every broadcast through `broadcaster.a(...)`. The name `a` tells me nothing about what it does.

The sibling managers and the new `Playlist` skeleton point to the agreed vocabulary. The loader has `load`, `getPlaylist(Context)`, a `timestamp` field, a `state` enum with LOADING, SAVING, DONE, FAILED and CANCELLED, and in the siblings `isCancelled()`/`isFailed()`. The expander is asked `isPending()`/`isRunning()` before `cancel()`. The builder ends in `build()`. AudioService receives `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`, which is probably the usual local broadcast manager method. I'm renaming each call site to match. I won't add aliases on the collaborators, because the other managers are already moving to the same names and a second set would only spread the confusion.

Each rename has to keep its meaning. `isFailed()` replaces `isAborted()` in the early drop-out. A cancelled or failed load still leaves the status at LOADING and returns nothing, and the caller turns that into CANCELLED_LOADING or an error. `timestamp` replaces `lastModified` in `startTime_millisecs - ...`. The staleness test stays as it is: a negative age is stale, but only when `maxAge_millisecs > 0`. The code's own example of 90,000,000 minus 3,000,000 giving 87,000,000, stale against 86,400,000, still holds. For the expander, pending or running covers the same "started but not finished" window that `isStarted() || isExpanding()` was meant to cover, so `cancel()` still fires in those cases.

Ordering must stay as it is. `onPlaylistLoaded` still runs before `onHandleIntent` sends PLAYLIST_LOADED. `onPlaylistExpanded(p)` still receives the pre-expansion playlist `p`, not the expanded one, just as the siblings pass `cached` or `toBeExpanded`. The broadcast actions and extras (STATUS, FILENAME, PLAYLIST_ID) keep their keys. Only the send call changes, in the saved, error, loaded and expanded paths.

Beyond this file, the other PlaylistManager variants need the same treatment, and some of them have it. `Playlist`, `PlaylistLoader`, the expander/builder and `AudioService` must actually provide these members with these signatures. The skeleton is still being filled in, so I'll check that `isCancelled`, `isFailed`, `isPending`, `isRunning`, `build` and the two `on...` hooks exist once it is.

Compiling is the first check. Beyond that, a test should cover several points. A file whose timestamp is within max age yields FRESH and calls `onPlaylistLoaded` before the LOADED broadcast. An age just over the limit, or a future timestamp with max age set, yields STALE. With max age zero or negative, any age is accepted. A loader reporting failed or cancelled returns null and leaves LOADING. `onDestroy` cancels an expander that is pending or running but not one that is idle. A successful expansion sends EXPANDED with the playlist id.